The view model exposes its filtered list of Post items under the name teamAllList, which has nothing to do with teams. Anyone reading or observing it is misled. The list should carry a name that says it holds all posts, with behaviour unchanged.

In MainModel, the LiveData of posts is declared as teamAllList. It gets its value in a Transformations.switchMap over filterTextAll, so nothing loads until a filter value is set. The data is List<Post>, and the "team" wording is probably left over from something else. A reader who meets it in MainActivity, where it is observed with MainActivityOnCreate3, has to stop and work out what it means. I'm renaming the field to postAllList so it matches the Post type and sits next to postRepareToDownload. I'm doing a plain rename rather than adding an alias or a second property, because a duplicate would just keep the confusion going.

Every reference has to change in the same edit: the declaration, the switchMap assignment, and the observe call in MainActivity. Any other place that reads teamAllList still needs a look, though the compiler will flag each one it misses. The switchMap wiring and its laziness stay exactly as they are, so no new test is needed. A build that compiles, plus the existing observer still getting filtered posts, confirms the rename.